The remote config repository talks to Firebase Remote Config through single-letter members and helper classes whose names say nothing about what they do: `FirebaseRemoteConfig.d()`, `firebaseConfig.a`, `ConfigContainer.b_2`, `b.d.b.v.g` and similar. Nobody can tell from the code what it calls, and any SDK update can break it silently. The repository should use the SDK's named API for the same work. That covers getting the instance, building defaults, applying fetch settings, activating, reading all values and looking up `app_versions__json`. Behaviour must stay exactly the same.

Right now the repository constructor gets the instance with `FirebaseRemoteConfig.d()` and reads its context through `.a`. It parses defaults from the XML resource into a map. It then builds a `ConfigContainer` by assigning `new JSONObject(defaultsMap)` to a builder field, and pushes the result through `firebaseConfig.f.a(...)` with an unclear success continuation. The settings builder is `FirebaseRemoteConfigSettings.b_2`. The settings object is made with a two-argument constructor and applied through `Tasks.call(firebaseConfig.c, new g(...))`. Elsewhere, `activate()` calls `c()` and `a()`, and `getAppVersionsJson()` reads `handler.a` and `handler.b` through `ConfigGetParameterHandler.a`. The doc comments repeat these letters, so they explain nothing either.

I don't see a behaviour bug here. The problem is that the call sites can't be read or checked. Nothing in the code says what `g`, `a_2.a` or `handler.b` are meant to do. I want each call replaced by the named SDK member that does the same job.

Here is how the calls map. The instance comes from `getInstance()` and the context from `context`. Defaults go through `ConfigContainer.newBuilder()`, `replaceConfigsWith(defaultsMap)` and `build()`. They land in `defaultConfigsCache.put(...)`, with a continuation that just completes with null. Settings come from `FirebaseRemoteConfigSettings.Builder`, `setMinimumFetchIntervalInSeconds(30L)` and `build()`, and are applied with `setConfigSettingsAsync`. `activate()` uses `getAll()` and `activate()`. The lookup goes through `getHandler`, `getStringFromCache` on `activatedConfigsCache` and then `defaultConfigsCache`, and logs misses with `logParameterValueDoesNotExist`. With `replaceConfigsWith` taking the map directly, the `JSONObject` import is no longer needed, and neither is the `g` import.

The SDK could also install defaults straight from the XML resource. I'm not taking that route, because the repository parses the resource itself into `defaultsMap`, and swapping in a different loader could change which defaults end up installed. Keeping the cache and handler access, only under real names, preserves three things: the two-stage lookup order, the `JSONException` catch path that logs and leaves `defaults` null, and the rule that nothing is installed when building fails. Moving more fully onto higher-level calls can be a separate step.

Several details must survive the renaming. The 30-second minimum fetch interval is set only when `appInfo.isAvailable()` is false; otherwise the builder keeps its own values. Defaults are put into the cache only when `defaults` is not null. `getAppVersionsJson()` checks activated values before defaults. It logs the miss and uses an empty string only when both caches miss, and the doc comment promises the built-in document is returned then, so the result is never null or empty. I'll rewrite the doc comments with the new names so they describe real members.

The same kinds of calls exist in other places. `MappingsActivity` activates, fetches with a zero interval, runs fetch-and-activate, resets and sets config settings through the same unclear members. Its menu handlers should move to `activate()`, `fetch(0L)`, `fetchAndActivate()`, `reset()`, `getAll()` and `setConfigSettingsAsync`. `SplashActivity` should start its fetch with `fetch()`. Other callers may still use letter-named members and need a look. A test should check these things: defaults from the XML map are readable through the default cache; the fetch interval is 30 only when the app reports not available; `getAll()` output is logged before and after activation; and `getAppVersionsJson()` prefers activated over default values and falls back to the built-in document when both are missing.